The launcher code carries pairs of helpers and types that do the same job under two names. There are StringUtil and StringUtils, ActivityUtil and ActivityUtils, ThreadUtil and ThreadUtils, and KeyEventHandler and KeyDownListener. The shared launcher and config state also sits behind both Global and GlobalConfig. Some files import both names of a pair. Contributors cannot tell which one is current, and a fix made in one copy can miss the other. Every caller should use one name per concern. Launcher, widget search, folder, toggle-action, wallpaper and gesture behaviour must not change.

In the launcher activity, most calls go through the singular helpers. loadThemeState, addFolderAt, bindFolderItems, logEvent and the exit-intent handling all call StringUtil.isEmpty. updateWallpaperDimension, setShowLoadingDialog and the theme init path hand their tasks to ThreadUtil.execute. The widget configure path calls ActivityUtil.startActivityForResultSafely. initCore calls Global.setLauncher and Global.init, and updateDockbarLayout checks Global.isLoading before it adjusts anything. The same file already imports ThreadUtils and KeyDownListener beside ThreadUtil and KeyEventHandler, so both names of a pair are live in one class. AlarmClockAction likewise imports ActivityUtil and ActivityUtils together.

The cause is parallel copies that were never merged. addKeyListener and addKeyEventHandler both feed the same keyListeners collection, yet they take different types. That only works if the collection's element type accepts both. It invites a handler registered through one path to be dispatched under the other's contract. I want one name per concern: StringUtils, ActivityUtils, ThreadUtils and KeyDownListener. I also want one holder for shared state. For that I am moving the Global calls (setLauncher, init, isLoading) and the GlobalConfig calls (isHotwordEnabled, isWidgetBackgroundEnabled) onto ThemeStorage.

Another route is to keep the old names as thin wrappers that delegate to the new ones. That keeps every caller compiling, but it leaves two entry points, and that ambiguity is the problem itself. The call sites here are mechanical, a class name swapped and the method name kept. So I am moving every caller instead of adding a shim. Once no file references the old classes, they can be deleted. Whether any file I have not touched still uses them needs a project-wide search first.

Each swap is only safe if the target has a matching method with the same meaning. I need to confirm several things before trusting the compiler alone. StringUtils.isEmpty must treat null and the empty string the way StringUtil.isEmpty did. The wallpaper URL builder relies on that to send "0" for a missing IMEI or IMSI. The activity helpers must keep the same failure handling: startActivitySafely, startActivityForResultSafely, startIntentSafely and plain startActivity. ThreadUtils.execute must run tasks the same way. ThemeStorage needs setLauncher, init, isLoading, isHotwordEnabled and isWidgetBackgroundEnabled, backed by the same stored state. If it reads a different store, the dockbar guard or the widget's hotword and background choices could change.

Beyond the launcher activity, several other classes need the same swap. WidgetView must implement KeyDownListener instead of KeyEventHandler, and its key callback has to match that interface's method signature, which still needs a look. The folder, live-folder, gesture and toggle-action classes (date, sound, alarm) move from ActivityUtil to ActivityUtils. WallpaperUtils moves to StringUtils. I also need to drop the now-unused imports, so no class keeps both names of a pair.

Since behaviour should stay the same, tests should pin down outcomes rather than names. The wallpaper request should still send "0" for a null or empty IMEI or IMSI. An empty folder title should still fall back to the default string resource. An intent with an empty "exit" extra should not finish the activity, while a non-empty one should. Back-key handling on the search widget should still close the hotword popup after registration through addKeyEventHandler. updateDockbarLayout should still return early while loading is reported.